In the Robolectric test harness, flow tests that drive the app from page to page break in two ways. When a page asks for runtime permissions, the system permission prompt shows up as the next started activity, so the test tries to follow it instead of the app's real next page. And when an implicit intent matches no activity of the app, the test dies with a bare NullPointerException. Tests should step past permission prompts and give a clear failure for intents that no activity answers.

Right now Launcher.hasNext just peeks at the next started activity and returns whether it is non-null. A page that calls requestPermissions makes the framework start an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and that intent is queued like any other. So hasNext reports true, and a follow probably tries to resolve and show the prompt as if it were an app page. Permissions are answered separately through answerPermissions, so the prompt intent should never reach the test. I'll make hasNext drain such intents in a loop, calling both getNextStartedActivityForResult and getNextStartedActivity, since the request may be recorded in both queues. The loop then peeks again, so several prompts in a row, or a prompt sitting ahead of a real activity, are all handled. Filtering inside hasNext works as long as the waiting code goes through it, and that still needs a check.

activityClass falls back to resolveActivity(intent, 0).activityInfo.name when the intent has no component. If nothing resolves, that dereferences null. I'll keep the resolved value, check for null when there is no component, and throw an AssertionError that names the intent, so a misrouted navigation reads as a test failure. Tests should cover a page that requests permissions before moving on, and an implicit intent that nothing handles.